The compare-table code, and several helpers around it, use meaningless identifiers like obj, i, j, k, tempArray and tempIndex. A reader cannot tell which index is the edited row, the column or the parent row, so the boolean-array editing logic is hard to follow and risky to change. Give these parameters and locals descriptive names without altering any behaviour.

In CompareTableModel.updateFromEditor, the parameters obj, i, j and k are the edited value, the edited row, the column and the row of the parent property. k picks the RamlProperty at column 0 and the array of boolean lists at column 4. j decides which list is written: list 0 for column 1 when CellEditor.mode is 0, otherwise list 1. i - k - 1 gives the element's offset under the parent. I am renaming these to value, row, column and parentRow, tempArray to flagLists, and the loop counter to index. That makes the offset read as row minus parentRow minus one. I am not restructuring the branching or the loop. A pure rename keeps the behaviour identical and is easy to review, while a deeper cleanup could quietly change which list is written.

The same pass covers sibling files. NodeTreeCellRenderer gets value, selected, expanded, leaf, row and hasFocus, matching the usual tree renderer parameter order, plus enclosing, owner and model in its constructor. ComparisonModel.pathName drops node2 for node, and RowBuilder.evaluateCondition uses node and property. No test logic should change. Existing tests that edit boolean array cells should pass unchanged and pin the formatted output of booleanArrayValue.format, including the column-1 case in both editor modes.